The bits in the server-stats mask are written as raw numbers in three places: the server's field enum, the client's per-metric bit lookup, and the client sampler. Nothing keeps these copies in step except a comment. A renumbering or a new field on one side could quietly stop stats showing on the other. All three should share one definition of each bit.

Right now ServerStats.Field gives each field a bit as a literal shift, 1 << 0 through 1 << 5. Metric.serverBit() returns the plain decimals 2, 8, 16, 32 and 4. NetworkStats.sample tests the mask with 1, 2, 8, 0x10, 0x20 and 4. The values agree today only because someone matched them by hand. The comment in serverBit even says they must match the bits tested in sample. The protocol type, dev.belnerel.net.ServerStatsData, is the obvious owner. I'm naming each flag there once as F_TPS, F_MSPT, F_PING, F_CHUNKS, F_ENTITIES and F_PLAYERS, then pointing all three sites at those names. I'd rather do that than have the client reach into the server's private enum, because the enum is server-side and private.

The numeric values must stay exactly as they are so the wire format doesn't change. I still need to check that ServerStatsData defines them as 1, 2, 4, 8, 16 and 32. In sample, the fallback behaviour stays the same. TPS falls back to clientTps, and the other values become NaN when the bit is clear or the data has passed TIMEOUT_MS. serverBit keeps returning 0 for TPS. Metric also needs the import, and its comment should name F_TPS. A test should check that each flag keeps its old value, that the flags are distinct powers of two, and that serverBit maps each metric to the right flag.